The calendar tabs screen still depends on the old shared-base view model factories, the old activity interface for configuring the toolbar, the old colour helper and the old system-bar style hook. Those are being retired in favour of the fragment view model module and toolbar host that the calendar and guests screens are moving to at the same time. This screen should resolve its view model, read its arguments, theme its system bars and set up its toolbar through the same newer APIs. Otherwise it will not build once the old pieces go, and it will behave differently from its sibling screens.

Today `CalendarTabsFragment` builds its `viewModel` lazily. It casts `viewModelFactory` to the shared-base `ViewModelFactory` and switches over `SimpleViewModelFactory` and `InitializingViewModelFactory`. The second branch goes through `lazyInitializedViewModel` with an empty initializer. Arguments come from `CalendarArgs.fromBundle`. The system bar style is built with `getColor2` and handed out through an overridden `getSystemBarStyle()`. Toolbar setup casts the activity to `BaseActivityInterface`. The factory types and `lazyViewModel` are tied to the old `com.teldevo.feature.shared.base` package, and `lazyInitializedViewModel` to the old `viewmodel` package, which are going away.

The cause is simply the migration. `BaseFragment` now offers `savedViewModelFactory` and a `primaryStyle` property. The `fragmentviewmodel` module supplies `ViewModelFactory` with `FragmentState` and `FactoryViewModelFactory` cases, plus `lazyViewModel` and `savedViewModel`. Toolbar configuration goes through `ToolbarHost`. `CalendarFragment` and `GuestsFragment` are being moved the same way. So the plan is to make this fragment follow their shape exactly rather than invent a third variant.

For the view model I keep the exhaustive `when` used as an expression, with no `else`. The comment above it explains why: the compiler forces every factory kind to be handled. Adding an `else` would quietly hide a new factory kind, so I avoid that. The `FragmentState` branch keeps using `lazyViewModel(this, CalendarViewModel::class) { factory }`. The `FactoryViewModelFactory` branch uses `savedViewModel(CalendarViewModel::class, factory, searchViewModel)`, where `searchViewModel` is a `SearchDataViewModel` obtained via `mainViewModelDelegate()`, the same as in the sibling fragments. `searchViewModel` is declared after `viewModel`, but `viewModel` is `by lazy`, so it is only read after construction. The delegate is probably lazy as well, which I should confirm.

The remaining pieces are mechanical. `readArgs` switches to `ConsentLandingDestination.fromBundle`, and I need to confirm that it still yields a `CalendarResultArgs.Arguments`. `createThemeConfig` uses `getColor`, keeping the same two branches on `R.bool.is_wide`: a transparent bar with `THEMED_DARK` elements on wide layouts and `gray_background` otherwise. `getSystemBarStyle()` becomes an override of `primaryStyle` with a getter that returns `themeLazy`. The toolbar cast becomes `ToolbarHost`, still calling `apply` with the same arguments.

A few edge cases need checking. The exhaustive `when` compiles only if the new `ViewModelFactory` is sealed with exactly those two subtypes, so I need to look at its declaration. The `ToolbarHost` cast throws a `ClassCastException` if any activity hosting this fragment does not implement it, so every such activity needs a look. `FlexibleDatesFragment`, hosted in the pager, already moves to `lazyViewModel` with `savedViewModelFactory`, which keeps the two tabs consistent. Any remaining callers of `getColor2`, `CalendarArgs` or the old base interfaces elsewhere in the module probably need the same treatment before the old packages can be deleted.

Tests should pin down four things. First, `viewModel` resolves for both a `FragmentState` factory and a `FactoryViewModelFactory`, and in the latter case receives the shared search view model. Second, `args` parses a bundle into the expected `CalendarResultArgs.Arguments`. Third, `primaryStyle` returns the transparent, themed-dark style when `is_wide` is true and the gray background otherwise. Fourth, toolbar setup succeeds under an activity implementing `ToolbarHost`. Back handling through `supportsBackNavigation` still delegates to `viewModel.onBackPressed()`, and a quick check that it still does is worthwhile.